The address-broadcast screen has local variable names that are hard to read or simply misleading. The reverse-geocode point is called `ll`. The text-watcher parameter is called `sear`. In the list adapter, the POI name and address labels are held in `firstname` and `lastname`, though nothing here is a person's name. The filter uses `p` and `mList`. These names slow down anyone reading or reviewing this activity. I want them replaced with descriptive ones so the intent is obvious at a glance. Behaviour must stay exactly the same: same search calls, same filtering, same rendering.

This is a readability cleanup with no behaviour change. The code as it stands parses the "lat" and "lon" extras into a LatLng called `ll` and passes it to reverseGeoCode. onTextChanged receives the text as `sear`: empty text shows the history, and anything else runs a Beijing city search on page 0. The adapter's getView pulls a SearchAddress `p` and writes its Name and Address into two TextViews named `firstname` and `lastname`. The filter collects prefix matches into `mList` while looping over `original` with `p`. The names come from a person-list template (first and last name), abbreviations, or are just cryptic, and that is the whole problem.

I'm choosing names that say what each thing holds. The point becomes `latLng`. The text parameter becomes `s`, which matches beforeTextChanged in the same watcher and the usual TextWatcher convention. The row item becomes `address`, and the labels become `nameText` and `addressText`, named for what they display rather than for their view IDs. Those IDs, `address_name` and `address_name1`, are just as unclear, but renaming layout IDs would touch the XML and maybe other users of that layout, so I leave them alone. The filter's list becomes `matches`. I leave the public fields `Name` and `Address` on SearchAddress unchanged, even though they break Java casing. They are probably used elsewhere, and renaming them is a separate, wider change.

Each rename is confined to one scope, so nothing outside this file needs to change. I do have to check for shadowing. In the filter, `address` as a loop variable must not hide a field or outer local that the body relies on. The loop only reads `address.Name` and `address.Address`, so it is fine. Likewise `s` in onTextChanged must not collide with anything captured there. The prefix-matching logic, the default-locale toUpperCase calls, and the parseDouble behaviour on missing extras stay exactly as they are. This change is not the place to fix them.

For verification, a compile plus the existing behaviour are the real checks. Typing a prefix should still filter on Name or Address, case-insensitively. Clearing the box should still show history. Opening the screen with valid lat and lon should still load nearby POIs. If anything here is tested, a filter test asserting that "ab" matches "Abc Road" but not "Road Ab" is the one worth pinning down, because it guards the condition I'm editing most heavily.